The special-effects visibility helper decides whether to log each view change by calling `K(2)` on a class called `M_2` in package `l2`. Anyone reading it has to guess that this means "is FragmentManager verbose logging on?". The verbose "SpecialEffectsController" messages about showing, hiding, adding and removing views should be gated by a plainly named logging check on the fragment manager. Behaviour should stay the same. The point is that the code reads clearly and matches the naming used in the rest of the fragment code.

Today the helper takes an ordinal from `StringUtils.ordinal(visibility)` and does one of several things. On 1 it makes the view VISIBLE, adding it to the container only if it has no ViewGroup parent. On 2 it sets GONE (8) and on 3 it sets INVISIBLE (4). Otherwise it removes the view from its ViewGroup parent. Each branch first asks `M_2.K(2)` before writing a verbose "FragmentManager" log line. The name is unclear, but every caller uses it as a level check, and 2 matches `Log.VERBOSE`. Other fragment classes are being renamed along the same lines, for example `l2.Fragment` becoming `fragment.HostedFragment` in `FragmentException`. So this file should point at `androidx.fragment.app.FragmentManager.isLoggingEnabled(2)` instead of the opaque import.

I keep the call shape and the argument 2 exactly as they are. Only the import, the receiver and the method name change, so no branch, visibility constant or log message moves. I don't add a local helper or cache the flag. The check is cheap and stays per call, so toggling logging at runtime still takes effect. I also keep the existing rule that a view already inside another ViewGroup is not re-added.

I still need to check that `FragmentManager` actually exposes a static `isLoggingEnabled(int)`. I also need to check whether `M_2` has any other users that should move at the same time. If it has none, it can probably be removed. A test should fix the behaviour for each ordinal: the resulting visibility value, that the view is added to the container only when its parent is not a ViewGroup, and that the removal path detaches it. With verbose logging on, the same messages should still be emitted.